Several names in the debug-launch code describe the wrong thing. Go's Delve argument list is called `dapArgs`, a socket path is called `readyFile` or `port`, the project root is called `resourceRoot`, and a parameter is named `onStdout`. Rename them to say what they hold, so the code stops misleading readers.

In GoRunLauncher the list built for Delve starts with its subcommand: `test` when the verb is "test", otherwise `debug`. The target follows. The list is then either quoted into a shell command line after the delve path, or passed as `args` with delve as the executable. These are Delve's command-line arguments, not DAP messages, so `dapArgs` misleads. I rename it `delveArgs` and update both branches of `rewrittenLaunch`. Behaviour stays the same.

The same cleanup runs across the other runtimes. NativeRuntime's `resourceRoot` becomes `projectRoot`, `readyFile` becomes `socket`, and the announced value becomes `socketPath` instead of `port`. JdwpRuntime's `onStdout` parameter becomes `line`. Since `createSwitchPlan` and `parseAnnouncement` are overrides, the names used by the interface and any other callers probably need a look as well. Tests should not change: existing launch tests for shell and exec mode should still produce identical commands.